ChestDialog still reads the current user's uid from the old AccountManager. Other screens are moving to AccountManager2, so this dialog's uid lookup can fall out of step with the rest of the app. The chest dialog should take the uid from AccountManager2 as well, with no change in behaviour.

In ChestDialog, when the dialog is opened from a video (the fromVideo branch), it reads the owner id with AccountManager.instance.getUid(). That id then goes into the log message it builds. Across the codebase, uid reads are being moved to com.app.user.account.AccountManager2. The same one-to-one swap of the import and the instance.getUid() call is happening in PKRidiculeMsgContent, GameDirectoryEntranceBinder, MessageJsonCodec, StudioGamePresenter and others. Leaving this dialog on the old class would make it the odd one out.

I'm keeping this to a straight substitution: the import, plus the single getUid call in the fromVideo branch. Nothing else in the dialog changes. I'm not adding an adapter or routing through a shared helper, because the other call sites use AccountManager2 directly. What still needs a look is whether any other reference to AccountManager is left in this file. If it still compiles without the old import, there isn't an unqualified one. A test should pin down that the fromVideo path still puts the logged-in user's uid into the log.